The shop helpers in the tests wait on real wall-clock time: select gives up after 5 s and until after 20 s. On a slow or loaded machine the game advances less in that time, so waits can expire before the game reaches the expected state and tests fail spuriously. The limits should be measured in the game's own elapsed time instead.

Right now ShopHost.select loops frames for up to 5000 ms of System.currentTimeMillis, and ShopHost.until loops for up to 20000 ms of it. The game's director caps each frame's delta at 100 ms (CCDirector.calculateDeltaTime), so when a frame takes longer in real time, the game's clock moves less than the wall clock. A timeout measured in real time can then run out while the game has advanced only a fraction of the intended span. That is why a wait on a loaded machine can fail even though nothing is wrong. I'm giving StartExample a clock() that frame() advances by the real gap between frames, capped at 100 ms, with nothing added on the first frame. That matches what the director sees.

Here I switch both loops to StartExample.clock() and change the until comment, which still says real time. The numeric limits stay as they are. The same pattern is in Arsenal, TutorialDayTest, WeatherTest, MapDayEndTest and other helpers, and they need the same switch so the waits stay consistent. One edge case: the clock only moves inside frame(), so every loop must call frame() or it never times out. Both loops here do. A test should check that clock() gains at most 100 ms per frame.